The title-bar helper names on the base activity, initBackButton and initTitleBar, do not say what the calls actually do: show the back button and hide the menu. The activities that use them should read clearly, and their comments should describe the real behaviour.

In setupSwipeRefresh, the activity sets the title text "立即投资", calls initBackButton and initTitleBar, and then wires the SwipeRefreshLayout to itself as the refresh listener. The names initBackButton and initTitleBar hide what happens. One makes the back button visible and the other hides the menu. So I am moving these call sites to the intention-revealing names showBackButton and hideMenu. Other activities that call initTitleBar, such as ChanPinJieShaoActivity and WhyNotToAnXinActivity, get the same rename. WhyNotToAnXinActivity also switches from ReturnClickListener to BackClickListener. The call order stays as it is, title first, then back button, then menu, and the swipe-refresh setup does not change.

I am keeping the calls in the subclasses rather than folding them into a single base-class helper. Not every activity wants the back button, so separate calls fit better. The doc comment here says "before initTitleBar", so it needs rewording to "before the menu is hidden". I still need to check that showBackButton and hideMenu exist on BaseOnClickFragmentActivity with the same behaviour as the old methods. I also need to confirm that no caller of the old names remains elsewhere. A test should check that the back button is visible, the menu is hidden and the title is set after this screen is created.